The now-playing list fragment has two problems. First, when a new song list arrives with the same number of songs as the previous one, the rows are not redrawn, so the user sees stale titles after the queue changes without changing length. Second, the fragment installs a message handler on a shared static field of the application service and never removes it when its view is destroyed. Later messages can then reach a fragment whose view is gone. The list should refresh on every update, and a destroyed view should stop receiving updates.

Right now setAction assigns an anonymous Handler straight to ApplicationService.nowplayingListHandler. Its handleMessage parses the incoming list, toggles nonData visibility, and calls nowplayingItemAdapter.notifyDataSetChanged only when songItems.size() differs from countSongItems. That count check is the cause of the stale rows. Same-length lists replace the data the adapter reads but never trigger a redraw. I'll keep updating countSongItems so the field stays accurate, but I'll call notifyDataSetChanged every time. I'll also reword the field comment and the inline comment, since they still claim redraws are skipped.

For the lifecycle problem, I'll keep a reference to the handler in an instance field and then publish that same object to the static field. In a new onDestroyView, I'll call removeCallbacksAndMessages(null) on it and drop the instance reference. I'll clear the static field only if it still points to this fragment's handler. That identity check matters because a newer onCreateView, from another instance or a recreated view, may already have put its own handler there, and I must not unregister the live one. I'm not moving the registration to onStart/onStop because the existing comment says the handler is replaced on each onCreateView, and pairing with onDestroyView keeps that model intact.

Whatever in ApplicationService posts to this handler probably needs a look to confirm it tolerates a null field. A test should pin down two things. A same-length list with different contents updates the displayed rows. After onDestroyView, the static handler is null unless a newer view replaced it.